Each Robolectric page test that talks to a mock server builds the whole base package configuration by hand in its setup: the package type, channel, every host, the TTS port, the APK links and all the build flags. These copies drift and clutter the tests. Pointing the app at the mock server should take one short call that every test shares.

Today the companion setup of ImportAreaTest starts the MockWebServer, takes its URL without the trailing slash, and calls BasePackageConfigProvider.initConfig with a long BasePackageConfig. It uses the "overseas" type and "official" channel, the host in several slots, "localhost", BuildFlags.TTS_PORT, fake APK URLs, a row of BuildFlags switches, "key", and a trailing null. ReaderOpenBookTest carries the same block word for word. I want to replace both with Pages.hostsAt(host). The shared page helper is where these tests already get bound and viewModel, so keeping the config recipe there means a change to the BasePackageConfig constructor touches one place. I could add a constructor with defaults to BasePackageConfig instead, but that is production code, and this setup is a test concern.

Once the setup moves, the app.config2, BasePackageType and BuildFlags imports become unused and should go. The helper has to fill the config exactly as the inline block does, and it still has to run before the app reads the config. The existing assertions in both tests should still pass against the mock host. I also need to check whether ImportAreaTest needs an import for Pages itself, since today it only imports bound and viewModel from it.